The sound registration class is cluttered with explicit casts to SoundEvent on values that already have that type. These casts trigger redundant-cast warnings and make the declarations harder to read. I want the three biju sound constants declared cleanly, with no casts, while they are still created and registered exactly as they are now.

Each of BIJU_SPAWN, BIJU_DESPAWN and BIJU_LAUGHTER is built by constructing a SoundEvent from its ResourceLocation and chaining setRegistryName with the same location. The result is then cast to SoundEvent. As far as I can tell, setRegistryName on a SoundEvent already returns SoundEvent, probably through the generic registry-entry base class, so the cast does nothing. I am dropping it and leaving the construction, the registry names and the onRegisterSounds handler as they are. A helper method or field wrapper would also silence the warning, but it would add code to solve a problem that amounts to deleting a cast.

The same tidy-up belongs in the other classes that touch these sounds. I am removing the cast on the SoundEvent registry lookup in the music networking code. In the biju spawner I am removing the WorldServer casts and that import, as well as the casts on the player lookup and the Potion registry lookup.

The main risk is the compiler. If the return type were wider than I assume, the build would fail rather than misbehave quietly, so a clean compile is the real check. After that, I want confirmation that the three sounds still register under their talvirio names and that the spawn and despawn sounds still play for players.